The Java RecyclerView adapters reach their view bindings through `binding.root`. That is a Kotlin-style property access, and it does not resolve against a generated binding class in Java, so the adapters fail to build. They should get their root view in a way that compiles from Java.

BookAdapter's view holder passes `binding.root` to the RecyclerView.ViewHolder constructor. `onBindViewHolder` then uses `holder.binding.root` twice: once to get the Context and once to set the striped background color. In Java there is no property syntax, and a generated view binding class exposes its root through the `getRoot()` accessor. Those `.root` references are probably the compile errors. The fix is to call `getRoot()` at each of the three sites. I could have kept a separate field holding the root view in the holder, but that duplicates state the binding already owns. The accessor is the direct equivalent. Behavior stays the same: even positions still get `background_color` and odd positions get white.

The same pattern also appears in MissedAdapter, SummaryAdapter, TodayAdapter and CompletedAdapter, so each of their holders needs the same switch, as do the bind methods of MissedAdapter and SummaryAdapter. Any remaining `.root` uses elsewhere in the project still need a search. A successful compile is the main check. A binding test could also pin down that the row at position 0 gets `background_color` and the row at position 1 gets white.